The progress stats screen no longer fits the code around it. It overrides a layout hook under an old name, uses a JSON helper instead of the standard Android JSON type, and calls the stats mappers and language lookup in a style that no longer matches their declarations. It also does not take part in premium status updates, even though the premium view type is already imported. The screen should build against the current base activity and model types. It should show stats both with and without a study plan, and react to premium status like the other purchase screens.

Right now ProgressStatsActivity extends BasePurchaseActivity and implements StatsView only. It sets its layout from an override called setupContentView. buildDayJson fills a JsonBuilder by destructuring each UiStudyDay positionally, taking the second and fourth components. When stats arrive, the activity hides the progress bar and picks a branch depending on whether studyPlan is null. It passes the stats to toUiProgressStatsFor or toUiProgressWithStudyPlan as plain arguments, and it looks up the language with UiLanguage.withLanguage.

The base activity's layout hook is probably named initViews now, so I rename the override and keep its body: it still just sets activity_progress_stats. The two mappers read better as extensions on the stats object, so I call them as stats.toUiProgressStatsFor(courseLanguage) and stats.toUiProgressWithStudyPlan(studyPlan, courseLanguage). Their declarations still need a check to confirm they are extensions with that parameter order. I qualify the language lookup explicitly through UiLanguage.Companion. That behaves the same as the short form, and the null fallback to the generic fluent-in-the-language string stays as it is. The bindView import moves to the package where the delegate now resolves. That package name is unclear, so I'll confirm it is the intended home before relying on it.

For the day JSON I use org.json.JSONObject. It is part of the platform, so this screen no longer depends on a separate builder type. The forEach body's put calls, or whatever it uses, have to line up with JSONObject's API, and I'll check that. The positional destructuring warning still applies. Reordering UiStudyDay's properties would quietly change both keys and values. If two days ever share a shortDay, the later entry probably replaces the earlier one under the same key, so the output can hold fewer entries than the list.

UserPremiumView is already imported, so the activity should also implement it. BasePurchaseActivity probably routes premium callbacks through that interface, and whatever members it requires have to exist on the activity. In the model, UIProgressStats stops extending AbstractDefaultBase and extends UiProgressStatsResult instead, which lets it be handled as one of the result types. That only works if the UiProgressStatsResult no-argument constructor is protected instead of private, so a subclass in another file can call it. The constructor that takes a DefaultConstructorMarker stays public. Other subclasses and any code that matches on the result type still need a look.

A test should pin the exact keys and values buildDayJson produces for a known week, so a reorder of UiStudyDay or a slip in the JSON handling fails loudly. It should check both stats branches: with no study plan, the fluency dial and text are invisible and the stats view is shown; with a plan, the dial and text are visible. It should cover a language with no UiLanguage entry falling back to the generic string. A parcel round trip of UIProgressStats under its new supertype would confirm that the write order still matches createFromParcel.